On the order address edit screen, tapping the clear buttons for name, phone or detail resets the stored value and re-evaluates the confirm button in two places. The field's own watcher is already meant to keep this in sync. The wanted outcome is a single path that owns this state, so clearing a field and typing into it cannot drift apart.

Right now the click handlers for edit_order_address_name_remove, edit_order_address_phone_remove and edit_order_address_detail_remove each call setText("") on their EditText. They then set name, mobile or address to null by hand and call checkConfirmStatus(). The existing comment says the reset is done "here as well", which suggests a text watcher on each field probably already updates the stored value and calls checkConfirmStatus() whenever the text changes. setText("") fires that watcher, so the manual null assignment and the second check just repeat the same work. Worse, the handler could end up with a different value than the watcher's own logic would store, for example null instead of an empty string.

I'll drop the manual reset and the extra check, and let the watcher be the single source of truth. I'll update the comment to say that. An alternative would be to keep the handlers and drop the watcher logic, but the watcher also covers the case where the user deletes the text by typing, so it has to stay. Before doing this I need to confirm that all three fields really have watchers, and that each one resets the stored value and calls checkConfirmStatus() when the text goes empty. A test should tap each clear button on a filled field and check that the confirm button becomes disabled and that checkParams no longer sees the old value.